The application component cannot currently serve the entry points that Hilt fragments and the fragment context-fix helper look up. It should provide them so those fragments resolve their flags without failing, and the context fix should keep Hilt's default of staying disabled.

ApplicationComponent is the hand-built application-level component. It implements AnalyticsApplicationInjector, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and nothing else. Hilt's fragment machinery probably fetches FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component to decide whether the getContext fix applies. The app's own FragmentContextFix probably does the same through its FlagProvider. Because the component implements neither interface, that lookup probably fails at the cast when such a fragment attaches.

I have the component implement both interfaces directly, which matches how it already handles the service builder entry point. It has no @DisableFragmentGetContextFix binding, so getDisableFragmentGetContextFix returns an empty set, which leaves the fix disabled as in Hilt's default. For the same reason provideFlags returns an empty ImmutableSet. I still need to check what FragmentContextFix expects from provideFlags.

A test should attach a Hilt fragment under this component, confirm that no cast error occurs, and confirm that the empty flag set leaves the fix disabled.